Audio items carry title, genre, year and track number, but nothing about an episode's description, its date, or how long it runs. The app needs these fields on each item so that episode details can be shown, and they must never start as null.

AudioItemBuilder currently holds fields such as genre, year and trackNumber. The no-argument constructor sets the string fields to "" and the track to 0 so nothing starts as null. The copy constructor takes each field from another builder. There is no place for an episode description, a date string or a running time, so those details have nowhere to go before build(). I add three fields: description, date and duration. I give duration as an int in seconds and note the unit in a comment. AudioMetadata keeps its duration as raw milliseconds in a String, so whatever fills this field probably has to convert, and I need to check that. I follow the existing defaults: "" for the two strings and 0 for duration. I also copy all three in the copy constructor, because a field left out there would quietly come back as the default.

Other parts still need a look. AudioItem's constructor, or whatever build() passes to it, has to read the new fields. Any parser that fills the builder from feed entries also needs updating. A test should check two things. First, that a fresh builder yields "", "" and 0. Second, that a copied builder keeps the description, date and duration that were set on the original.